The check that decides whether to build a Profile after committing the preferences editor is wrapped in a double negation that is hard to read and review. It should read as a plain condition, and signed-in users must keep exactly the same behaviour.

Right now the guard is written as "not (currentUser is null, or not (age-is-non-null or age-defaults-to-empty))". By De Morgan this is the same as "currentUser is not null and (the age read with a null default is non-null, or the age read with an empty-string default equals empty)". I am stating it that way directly rather than adding a helper or a named local. That keeps the two reads of R.string.age and their short-circuit order, so evaluation is unchanged. When currentUser is null, the prefs are still never touched.

I am not changing what the age clause tests. As written, it looks like it passes whether or not an age is stored, which fits the comment that it holds whenever a user is signed in. Whether that is intended probably deserves a separate look. A test should pin down that a Profile is built with a signed-in user and is skipped with none, whether or not an age is stored.